The trigger order form wrapper types its icon and image fields, and the matching constructor parameters, with single-letter names (`org.jetbrains.compose.resources.g` and `androidx.compose.runtime.internal.g`). These say nothing about what the values are, so the class is hard to read and harder to keep consistent with the rest of the compose code. The fields should carry meaningful type names.

Today TriggerOrderFormWrapper holds an `icon` typed as `org.jetbrains.compose.resources.g` and an `image` typed as `androidx.compose.runtime.internal.g`. The constructor takes parameters of the same types. The parameter name `drawableResource` and the field name `icon` suggest the first is a drawable resource. The `image` field is probably a composable lambda, since the class is a Function2 restart wrapper for a composable. I'll retype them as `DrawableResource` and `ComposableLambda`. This matches how ResultScreenBody, ExchangeItemLambda and ContainerCompositionContent are being typed, so the compose code uses one vocabulary.

I'm changing type references only. Field names, constructor parameter order and assignments stay as they are. I'm leaving the parameter name `gVar` alone for now, although it is now misleading. Anything else that constructs this wrapper or reads `icon` or `image` still needs a look so it agrees with the new types. The class should compile against the named types, and constructing it with a drawable resource and a composable lambda should still store both unchanged.